On the confirm screen for adding another bank's account, tapping the OK button twice quickly can show an error instead of success. A second request goes out, is refused as a duplicate, and its reply is taken for the first. Users should see the "done" message even after a double tap.

The flow is: open OtherBankAccountsActivity, tap btnAddAccounts, type an account number on AddOtherBankAccounts, tap btnCheckAcc, then confirm on AddOtherBankAccountConfirm with btnok. As far as I can tell, each tap on btnok sends its own add request. The bank refuses the second one as a duplicate, and the dialog that reports the result is probably driven by whichever reply lands. So the user can get a failure message even though the account was added. The real fix belongs in the confirm screen. It should not send a second request while one is pending, or it should keep a late reply from replacing the first one's result. I still need to check how that screen handles its replies before choosing between the two.

The test I'm writing pins down what the user sees, not how the fix works. It drives the real screens, taps btnok twice in a row, waits up to 10 seconds for a dialog, and asserts that the dialog text contains R.string.done. Putting the dialog's contents in the assertion message makes a failure easy to diagnose. The test should fail now and pass once only the first request's outcome reaches the user.